When adding a contact, the app writes the new entry into local storage and tells listeners the roster refreshed before the contact is created on the server. If that server call fails, the UI shows a contact that doesn't exist. The contact should be recorded and announced locally only after the server accepts it.

Today addContact first checks that searchUsers(address) contains the address. It then builds ContentValues with the jid (address plus Constants.DOMAIN_SUFFIX) and an alias that falls back to the address when empty, persists that locally, and calls rosterCRUDListener.onRosterRefreshed(). Only after all of that does it call getConnection().getRoster().createEntry. So if createEntry throws, the local row and the refresh notification have already happened. Local state then disagrees with the server, and the catch path runs after a "success" has already been reported.

The fix is to move the createEntry call to the start of the matched branch, before any local write or listener callback. A thrown exception then skips the local insert and the refresh. I'm not adding rollback logic, because reordering is simpler and avoids the partial state altogether. createEntry still gets the raw alias, not acceptedAlias, which matches the current behaviour. A test should make createEntry throw and check that no local row is inserted and onRosterRefreshed is not called. On success, both should still happen.